Clicks inside an HTML companion ad do not work with the current companion setup. The web view client that handles a companion's link clicks still reaches its engine, context, slot config, tracker and URL helpers through an older ad-slot object chain. The companion task and its sibling click paths, such as the touch listener and the image companion, now reach those through the video ad setup. Companion web view clicks should use the same render engine, macro replacement, touch-area data, slot config and ad callback as the other companion click paths, so links resolve and are tracked consistently.

Right now the web view client builds its click handler in the constructor from the context of companionAd.adContainer.parentContainer.adSlot.engine. When a URL loads, it runs the URL through that engine's URL processor and URL builder using getViewParams(). It then passes the rewritten URL to the handler along with the same engine's ad params, the slot's slotConfig, the tracker, the view params, a new ViewabilityCollector and the engine itself. The handler's boolean is returned unchanged, so true still stops the WebView from loading the link.

The problem is the path. The companion task, the touch listener and the image task all reach everything through progressCheckTask.adContainer.videoAdSetup, which holds renderEngine, container, slotConfig and callback. The companionAd handed to this client is probably that companion task, so the adSlot chain no longer matches it. The engine accessors have moved too. URL rewriting now goes through a macro processor's replaceMacros followed by the URL builder's expand, and the positional input is the engine's touch area rather than view params. The touch listener uses getTouchArea() and a TouchArea.TouchAreaQuad in the same place, so I follow that.

I could add a small helper on the companion side that returns the render engine, to shorten the long chains. I am not doing that here, because the touch listener and image task spell out the full path inline, and matching them keeps every click path reading the same way. That can be a separate cleanup. In the handler arguments, the slot config now comes from videoAdSetup.slotConfig. Where the engine's view params were passed, I pass videoAdSetup.callback, as the touch listener now calls callback.onClicked() where it used to refresh view params. That means the handle signature must accept a callback in that position, which I still need to confirm against the handler class. I also need to check that ClickResolver and the macro-processor accessor line up with what I call.

Some behaviour must stay exactly as it is. The URL is rewritten before the handler sees it, so macros are replaced first and the builder expands the result. The five null arguments stay null, and a fresh ViewabilityCollector is still built from this client. The render engine itself is still the last argument. The return value still passes straight through. The context given to the handler in the constructor and the one given per call both come from the same render engine, so they agree.

A test should load a companion HTML page whose link contains macros. It should check that the handler receives a URL with the macros replaced and expanded using the render engine's touch area, and that it gets the video setup's slot config and callback. It should also check that a true result from the handler stops the WebView from loading and a false result lets it load.